In the Pluto browser, tapping a link to an image should show the picture over the browser page. Today it does not. The image fragment goes into the main chart screen's container through the shared fragment helpers. From the Pluto browser no chart is open, so the picture has nowhere sensible to appear, and closing it pops the wrong stack. A tap on the picture should dismiss it and return to the page. If the site has no such image, the user should see the "unable to download" message and the browser page should come back. Image viewing from the chart should keep working as before.

Right now `PlutoBrowserActivity` opens an image by creating an `ImageViewFragment`, setting its uri, and handing it to `CommonFragment.addFragment` with `R.id.mainContentView`. That container and that helper belong to the chart screen. The fragment's close paths also assume the chart. `onClick` calls `CommonFragment.popFragment()`. After a cancelled or failed download it calls `CommonFragment.popToFragmentNamed(null)`. When the browser is the only screen, none of this touches the browser's own fragment manager. The existing test hides the problem: it keeps a secondary `SkySafariActivity` viewer alive and looks up the image fragment in that viewer's back stack. So the picture only appears because a chart happens to be open.

My plan is to have the browser add the fragment to its own fragment manager, over `android.R.id.content`, and put that transaction on the back stack so it can be undone. The fragment then needs to close the same way it opened. I'll give it one private `close(boolean all)`. If its activity is a `PlutoBrowserActivity`, it calls `getFragmentManager().popBackStack()`. Otherwise it keeps the old behaviour: `popToFragmentNamed(null)` when `all` is true, `popFragment()` when false. The tap path uses the single pop. The cancelled and failed download paths use `all`, which matches what each path did before on the chart. Another option is to teach `CommonFragment` about a second host. That would spread browser knowledge into shared code that other screens rely on, so I'd rather keep the check inside the fragment.

The failure path needs care. The toast is shown with `getActivity()` before the close, so the activity must still be attached at that point. It should be, because the fragment is only popped afterwards. On the browser, a single `popBackStack()` is enough, since only one image is ever on that stack at a time. Cancel also goes through `close(true)` and so pops the browser's entry. On the browser, the progress dialog's dismissal in the failure branch is not affected.

In the test, the chart viewer should be torn down (pause, stop, destroy) before the image is opened. That proves the picture no longer depends on an open chart. The test should then find the `ImageViewFragment` at `android.R.id.content` in the Pluto activity's fragment manager and wait for its drawable to load. After `performClick` on its view, nothing should remain in that container. Next it should request an image the site lacks, such as Charon.jpg, wait for a toast, and check that the toast text is `R.string.imageview_unabletodownload`. The container should be empty again afterwards. Finally, `ShadowToast` must be reset so later steps start clean.